Several instrumented tests each repeat the same steps to reach an order list. They tap into the work tab, hunt through the fragment manager for the TaskFragment, set the ViewPager page, idle, pull the RecyclerView out of the child and wait for rows. Some open "my orders" from the mine tab in the same way. This duplication makes the tests noisy and fragile. Each test should reach these screens through one shared, consistent route.

In the check-in test, reaching the "to visit" list takes a full inline sequence. It taps tv_bottom_working, loops over getSupportFragmentManager().getFragments() to find the TaskFragment's view and takes its viewpager. Then it calls setCurrentItem(1) and AppHarness.idle(), reads recyclerView from getChildAt(1), and calls OrderScreens.waitForRows. TaskTabTest, DayScheduleTest and OrderActionRulesTest repeat the same page-then-list dance, and InstallPhotosTest repeats the list part. The last two also repeat the login → mine → my-order → TaskListActivity path. One small issue in the loop is that a missing TaskFragment leaves pages null, and the test then fails with a bare NullPointerException.

I'm adding helpers to OrderScreens: taskTab(main) returns the task fragment's view, list(pager, page) returns the page's RecyclerView once it has rows, and myOrders(app, phone, password) returns the order list's pager. Every test then calls them. The existing OrderScreens.waitForRows and row helpers are the natural home. Inlining again or building a base test class would spread the logic around. list should keep the old order of steps: set the page, idle, index getChildAt by page, wait for rows. That keeps behaviour the same. getChildAt(page) assumes the child order matches the page index, which the old code also relied on. The unused Fragment, ViewPager, TaskFragment and TaskListActivity imports go. The existing tests stay as the check that the same rows still appear.